The new clip page has to let viewers tap an author's photo or username to see that user's profile. It also has to let them open a clip's call-to-action link. Right now the main activity gives the page no way to do either, so those taps do nothing useful.

The clip detail page is being built as a fragment inside MainActivity. It gets the activity's view model and wires click handlers such as a user-profile listener on the photo and username. Those handlers need an entry point on the activity. The activity already owns navController, so a profile opener that builds a Bundle with the user id under "user" and navigates via R.id.action_show_profile keeps navigation in one place instead of each fragment reaching into the nav graph itself. I still need to check that the profile destination reads an int argument named "user".

For links, the handler passes a url, a title and an inApp flag. For now I just fire an ACTION_VIEW intent with the parsed Uri and ignore title and inApp. That keeps the signature ready for an in-app browser later. A malformed or empty ctaLink could throw if no activity handles it, which deserves a look. Tests should check that tapping the username lands on the profile with the right id, and that the CTA starts an ACTION_VIEW intent carrying the clip's link.